The crop library's API is called through single-letter methods such as `UCrop.c(data)` and `.f(activity)`. Call sites like the share dialog's edit flow are unreadable, and it is hard to tell what they do. The library's methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In ShareDialogFragment, onActivityResult reads the crop result through `UCrop.c(data)` once the result is OK for `UCrop.REQUEST_CROP`. onEditClick starts the crop screen with `CropUtils.createCrop(uri)?.f(requireActivity())`. CropUtils configures `UCrop.Options` through calls like `g`, `h`, `p` and `j`. None of those names tells a reader what the call does. The library is getting descriptive names instead: `getOutput`, `start`, `setHideBottomControls`, `setMaxBitmapSize`, `withMaxResultSize`, `setImageProcessor` and so on. Every caller has to move with it in the same step, or the build breaks.

Here that means `c` becomes `getOutput` and `f` becomes `start`. The null handling stays as it is, and so do the analytics calls that run even when createCrop returns null. I would not add wrappers or deprecated aliases for the old letters. That would keep the unreadable names alive. Other callers of `UCrop` probably exist, so I need a project-wide search for the old calls. The existing crop flow is the right test: a crop should still launch, its result URI should come back, and the configured options should apply as before.